Data classes with float fields have no shared helper for their generated hashCode and toString steps. Today only int fields are covered, so the float cases are written out inline each time. The helpers should cover float fields the way they already cover int fields, giving the same hash and text output.

Tables already has a helper that folds an int field into a data class hash as (accumulator + Integer.hashCode(value)) * multiplier, and a newBuilder helper that starts the string form from several pieces. Nothing closes a builder, though. Each toString still appends its last field and the closing character by hand, and float fields get no hashing step at all. I want a float counterpart, combineFloat, which uses Float.hashCode so that NaN and signed zero hash the same way a hand-written version would. I also want closers that append the last int or float and the end char, then return builder.toString().

The int closer is needed under two names. endWith simply forwards to closeWithInt, so both give identical output. The float closer relies on StringBuilder.append(float), which prints the value unrounded. That is unlike the fixed one-decimal form PackedSize now uses. Callers across the project probably need switching to these helpers. A test should pin down combineFloat against Float.hashCode for NaN and for -0f, and check that the closers' text matches plain concatenation.